The WeChat API object is lazily created in five places, the three VIP purchase screens and the two WeChat callback activities. Each has its own copy of the null-check-and-create code with the same app ID. I want one shared way to get the instance so the setup can't drift between screens.

Today BuyVipActivity, VipRenewalActivity, VipPayActivity, WXPayEntryActivity and WXEntryActivity each check whether BaseApplication.api is null. If it is, each calls WXAPIFactory.createWXAPI with Constants.APP_ID and true, then dereferences the field, in Kotlin with !!. That is five copies of the same setup. Any change to the app ID or the flag would have to be repeated everywhere. It also means every caller reads a nullable field directly. I'll put one static accessor on BaseApplication that creates the instance on first use and returns it. BaseApplication already holds the api field, so it is the natural home. Creating the instance eagerly in onCreate would be the other option, but the current callers create it on demand, and lazy creation keeps that behaviour.

Each caller then becomes a single call. That leaves the Constants imports unused in those files, and the WXAPIFactory imports unused in the two callback activities, so I'll remove them. The accessor is not synchronized. That is probably fine because these callers look like UI-thread code, but it is worth checking. It passes through whatever Context the caller gives, an Activity here, just as before. I'll leave the api field public for now, so other code that touches it still needs a look. A test should check that repeated calls return the same instance and that it is built with APP_ID.